The time-range picker helper `showTime` in this activity names its parameters `tv_start_time` and `i`. Both names are misleading. The same view parameter fills either the start or the end label, and `i` says nothing about its job of choosing which bound is being set. The same helper exists in several other activities with the same poor names. The parameters should be renamed consistently everywhere so the code reads clearly, with behaviour left unchanged.

Right now `showTime(tv_start_time, i)` builds a TimePickerView. In its callback it saves the old bound in `kept`, stores the picked millis into `dataStart` when `i == 0` and into `dataEnd` otherwise, and then checks the pair. If both are non-zero and `Utils.compareDate` returns 1, it shows a toast and restores the old bound, so the label is not touched. Otherwise it writes `timeString` to the passed view. The parameter called `tv_start_time` is also the target when the end label is being set, so the name suggests only the start label. `i` looks like a loop index, but it is really a selector. I'll rename them to `timeView` and `which`, update the KDoc `@param` tags, and update the inline comment that describes the 0/1 selection.

A pure rename is the right size of fix. Replacing the int with an enum or a boolean would also change every call site, and that is a larger refactor than this needs. The LoggerActivity, WarnRecordActivity, RepairListActivity and OrderStartActivity copies get the same rename so the helpers stay uniform. The parameters are private and positional, so callers don't change. Nothing needs a new test. The existing behaviour is what should hold after the rename: start versus end selection, restoring the old bound when the order is wrong, and leaving the label untouched on rejection.